Our test host for the app's own services misbehaves in two cases that the setup-flow tests now hit while driving the diagnostics engine. First, if a start or binding of a service is handled while that same service is still being created, the host does not yet count it as existing, so it can build a second instance instead of using the one being created. Second, if a connection that is already bound binds again, it gets onServiceConnected a second time, which Android does not do. I want one instance per service, and each connection told only once.

Today Hosted.create() builds the service with Robolectric.buildService, calls create() and only then stores the result in service. Creating the service runs the main looper, so any start or binding queued there, or triggered from onCreate, reaches the host while service is still null. A start then calls create again and builds a second instance. A binding is parked in connections. After creation the loop walks a copy of the connections map taken at that point. Separately, bind() always puts the connection and connects it again whenever the service exists, so a repeat bindService from the same ServiceConnection gets a second onServiceConnected.

The fix is to keep the ServiceController and set service from controller.get() before calling controller.create(). Work that runs inside the looper during creation then finds the instance. I could leave the ordering alone and add a "creating" flag, but that only makes those callers wait, while Android hands them the one instance. Since a binding made during creation now connects straight away, the loop that tells waiting connections has to use a copy of the map taken before create runs. Otherwise that connection would be told twice. For bind(), I use the return value of connections.put: only a connection that was not there before is connected. One side effect is that a repeat bind while the service is still missing just replaces the stored intent, and that intent is the one used when the service comes up. The class comment needs a clause saying a connection bound again is not told again.

A test should pin down that a service whose onCreate, or a message processed during it, starts or binds itself ends up with a single instance and a single onCreate. It should also check that binding the same ServiceConnection twice gives exactly one onServiceConnected, whether the service existed first or was created later. The setup-flow test that reads the car's VIN through the engine probably relies on both.